On the discussion detail screen, several network failure paths leave the UI stuck. If loading more replies comes back with an unexpected result, the reply progress spinner keeps spinning and the "more replies" row stays unclickable. A progress dialog from a background action can stay on screen forever. A failed post of a comment gives no failure feedback. Each request also leaves its HTTP connection open. Every outcome should restore the UI and release the connection.

The reply-loading task builds an HttpClient, runs the request and returns the body only on success. Its client's connection manager is never shut down, so each call leaks a connection whatever happens. I'll shut it down in a finally block so success, failure and exceptions all clean up. In the result handler, only the success branch and the catch block reset repleyProgress and make more_reply_layout clickable again. When the status check fails, nothing resets them, so the spinner stays up. I'm adding an else branch that does the same reset. I'm also calling adapter.notifyDataSetChanged in the catch block so all three paths end in the same state.

The thread started near the progressDialog code dismisses nothing once its loop finishes. I'll post a Runnable to handler that dismisses the dialog if it is non-null and showing. That keeps the UI work on the main thread. In the comment-post thread, a response that fails the success check falls through silently. I'll send POST_ADD_FAIL there, the same message the catch already sends, so the existing failure handling runs. Tests should cover three things: a non-success reply load clears the spinner, the dialog goes away after the thread ends, and a rejected post triggers POST_ADD_FAIL.